Several dialog setup routines guard every text-watcher removal with a null check before calling removeTextChangedListener. This clutters the code and is inconsistent across the stock, sign-list and order-detail screens. The wanted outcome is simpler, uniform watcher cleanup, with reopened dialogs behaving exactly as they do now.

When the edit dialog in StockDetailForDeliverActivity opens, it detaches firstUnitWatcher, secondUnitWatcher and thirdUnitWatcher from their EditTexts before repopulating the fields, so the setText calls don't fire stale watchers. Each removal sits inside its own null check because the fields are null on the first opening. As far as I know, TextView.removeTextChangedListener just looks the watcher up in its listener list and does nothing when it isn't found, so passing null should be a harmless no-op. The guards then add nothing, so I'll call the removal unconditionally. SignListActivity and OrderDetailActivity use the same pattern, and I'll change them too to keep the code consistent.

The edge case that matters is the very first opening, when every watcher is still null. That must not throw and must leave no listener attached. A test should open the dialog once, then again, and confirm there is no crash. It should also confirm that after the field is set, each EditText has exactly one working watcher. Editing a field after reopening should update the dependent totals only once.